The settings screen and several helpers pass raw numbers and strings to Android APIs: a system-service name spelled out as a string, a PendingIntent flag written as 268435456, an alarm type of 0, and a preferences mode of 0. A reader has to look up each value to know what the alarm and preference code does, and it is easy to pick the wrong number when editing. I want these calls written with the framework's own named values throughout the app and its tests. Alarms, stored settings and everything else should behave exactly as they do now.

Right now `SettingActivity` gets the alarm service with `getSystemService("alarm")` in both the cancel branch and the static `scheduleAlarm`. It builds the broadcast `PendingIntent` with the flag 268435456 and calls `setRepeating` with type 0. Every settings row in the click handler writes to `getSharedPreferences("nordetix_clear_master", 0)`. None of that is wrong at runtime, but the meaning sits in the numbers. 268435456 is 0x10000000, which is `PendingIntent.FLAG_CANCEL_CURRENT`. Alarm type 0 is `AlarmManager.RTC_WAKEUP`. Preference mode 0 is `MODE_PRIVATE`. The string "alarm" is what `Context.ALARM_SERVICE` holds. The same file already uses `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `AlarmManager.INTERVAL_HOUR` by name, so the literals stand out as the odd ones.

My plan is a one-for-one swap: each literal becomes the constant with the identical value, and nothing else changes. I considered going further, such as pulling "nordetix_clear_master" into a shared constant or routing the writes through `CleanSettings`. That would be a real refactor that changes who owns the preference keys, and it isn't what is being asked. Keeping to value-identical replacements means the compiled behavior is the same.

One subtlety is the cancel path in `onActivityResult`. It has to rebuild a `PendingIntent` that matches the one `scheduleAlarm` registered: same action and request code 0. The existing comment already notes that the `FLAG_ACTIVITY_SINGLE_TOP` set on the scheduling intent doesn't take part in matching. I'll keep `FLAG_CANCEL_CURRENT` in both places because that is the value already there, not because I'm changing how cancellation works. The first-trigger arithmetic, which aligns to the next whole hour, stays as it is. Only the first argument gets its name. Inside the activity, `MODE_PRIVATE` resolves through the `Context` superclass, so no qualifier is needed. In the static `scheduleAlarm`, `Context` is already referenced as the parameter type, so `Context.ALARM_SERVICE` needs no new import.

The same cleanup has to happen elsewhere so the codebase is consistent. In `AlarmScheduler`, "alarm" becomes `Context.ALARM_SERVICE`, 0x40000000 becomes `PendingIntent.FLAG_ONE_SHOT`, and type 1 becomes `AlarmManager.RTC`. `CleanSettings` and `FrequencyDialogListener` get `Context.MODE_PRIVATE` on their preference reads and writes, and the dialog listener needs an import of `Context`. In `ProcessKiller`, "activity" becomes `Context.ACTIVITY_SERVICE`. In `CleanUtils`, "clipboard" becomes `Context.CLIPBOARD_SERVICE`, and the `SearchRecentSuggestions` mode 1 becomes `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, which needs an import. The tests, `AlarmReceiverTest`, `SettingActivityTest` and `CacheListActivityTest`, read preferences with mode 0 as well, and I'll update those to `Context.MODE_PRIVATE` so they read like the production code. `CacheListActivityTest` needs the `Context` import for that. Other files probably carry similar literals and still need a look.

The main edge case is picking the wrong constant. `RTC` is 1 and `RTC_WAKEUP` is 0. `FLAG_ONE_SHOT` is 0x40000000 and `FLAG_CANCEL_CURRENT` is 0x10000000. Swapping either pair would quietly change wakeup or matching behavior with no compile error. So I'll check each replacement against the literal it replaces, not against what I think the code ought to use.

For tests, the existing ones should pass unchanged apart from the mode constant, since behavior is the same. It would be worth pinning down through `ShadowAlarmManager` what toggling auto-clean does. The scheduled alarm should be of type `RTC_WAKEUP`, its first trigger should fall on a whole-hour boundary in epoch time, and its interval should be the chosen value. Turning auto-clean off should leave no scheduled alarm. The preference toggles should also still land in "nordetix_clear_master" under the same keys.